In the profile-editing screen, comments around the city picker and the work-category picker describe the order of setup wrongly. They say the column is filled "before the adapters are built", and one comment says only that "the adapter" binds the current list, without saying which. Only comments should change, so that a reader is not misled when changing the pickers' setup order.

In EditDataActivity the two-column pickers follow the same pattern. An anonymous adapter is closed off, and that closing brace probably ends the left-column adapter, baseRVAdapterLeft. Then the right-column list (citiesListBeans or datarightWorkBeans) is cleared and refilled, either from entry 0 when nothing is chosen (cityPositionLeft or WorkPositionLeft equal to -1) or from the chosen entry. Only after that is the right-column adapter built over that list. So "before the adapters are built" is plural and wrong: the fill comes before the right-column adapter only. I will say "city-column adapter" and "right-column adapter" instead. The comment before baseRVAdapterRight says "the adapter is built when the popup opens" but does not name it, although it is talking about the province adapter built above, which binds whatever dataBeansCity points to at that moment. I will name the province adapter.

I am not changing the code or its order. Moving the fill above the left adapter would be a behaviour change with no clear benefit. Related comments in other screens are being corrected at the same time. There is nothing to test beyond checking that the file still compiles. A reviewer only needs to confirm that each comment matches the construction order around it.